Several public names in the seal-signing code are misspelled: WebSignClient's setUrl_adress, and XMLUtil's paraseGetSealList and paraseSealVerify. Callers and readers trip over them. Correct the spellings everywhere they are used, so that callers and tests compile against consistently named methods.

In CASealVerify, the verify flow calls client.setUrl_adress(sealServerUrl) and later XMLUtil.paraseSealVerify on the reply. CASealSign uses the same setter and paraseGetSealList. The typos sit on public methods, so each caller repeats them. A deprecated alias could keep the old names alive, but that leaves two spellings in the code. I'm renaming outright to setUrlAddress, parseGetSealList and parseSealVerify instead. While in WebSignClient, I'll also fix the private spellings (url_adress, errorMessge, messge, adress), since they are internal and cost nothing to change.

No behaviour changes. These are pure renames, so every call site must move with them or the build breaks. That covers this file, CASealSign, SealTest, XMLUtilTest, and the comments that mention the old names in SealVerify and XMLUtil. Other files change too, and I still need to search for any remaining uses of the old names. The existing tests, such as the null-result cases and addSealReportsTheFirstMissingNode, should pass unchanged apart from the new names.